The done screen crashes when it opens if the app's Pictures folder is empty, missing or unreadable, or if external storage is unmounted. It should open normally in those cases and simply have nothing to share. When photos do exist, sharing should keep sending the newest one. The class comment should also describe this behaviour plainly.

Today `onCreate` calls `saveDirectory.isDirectory()` without checking for null. It then takes `listFiles()` and assumes the result is non-null, sorts it by `lastModified`, and fills `imagePaths`. Right after that it reads `imagePaths[imagePaths.length-1]` for `EXTRA_STREAM`. An empty folder makes that index -1 and throws. A folder that is missing or not a directory leaves `imagePaths` null, which throws too. The existing comment even admits the folder must hold a file. When there is no SD card, the toast branch probably leaves `saveDirectory` null, so the `isDirectory()` call itself fails.

I want one condition that covers a null directory and a null listing: assign `listFiles()` inside the `if` and test that result, rather than checking `isDirectory()` and then listing. The listing can still come back null even for a real directory. Then, before touching the stream extra, I return early when `imagePaths` is null or empty. Nothing after that point in `onCreate` runs in this case, so the share buttons do nothing when there is no file. A test should delete the only saved photo and start `DoneActivity`, then set external storage to unmounted and start it again, and check that neither start throws.